The style editors in app.ui bind their views in a roundabout way. FadeTwoColorStyle's bindViews pulls each duration field into its own throwaway local, then binds it. It also stores the color list view in a plain View and casts it to RecyclerView before passing it to setupList. The other style classes do the same. The clutter makes these binders hard to read and keeps an androidx RecyclerView import alive only for a cast. I want these binders simplified so each field binds in one readable statement, with no change in behavior. The same field ids, tags, bounds and list setup must stay.

Today FadeTwoColorStyle.bindViews calls super.bindViews. It then looks up four duration views (color1_duration, color1_2_duration, color2_duration, color2_1_duration) into locals named c1d, c12d, c2d and c21d. Each one is passed to ItemViewsKt.bindNumberField with its tag string, and each gets an Integer array of 0, 30000, 20 and the matching entry of durations by index 0 to 3. Last, it fetches color_list as a View and casts it to RecyclerView for setupList, using fadeColors and the values 2 and 2. The locals are each used once and add nothing. The cast exists only because the lookup result is held in a View variable.

findViewById is generic in current AndroidX, so its result can go straight into a parameter typed RecyclerView. Inlining the lookups removes the locals and the explicit cast, and with the cast gone the RecyclerView import has no use here. I could instead keep the locals and only give them better names. But they carry no meaning beyond the id they wrap, so inlining reads better.

The edge case is the generic inference. It only works if setupList takes a RecyclerView, which it must, since the cast already fed it one. If the id ever pointed at another widget type, the failure would still be a ClassCastException at runtime, just as now. The comment that the list shares the same fadeColors instance with writeTo stays true, because the same object is passed. FadeColorStyle, BlinkColorEdit, GradientColorStyle, BlinkBrightnessStyle and TwoColorGradientStyle get the same tidy-up. A test should bind a layout and check that each duration field shows its durations value and that color_list gets an adapter over fadeColors.